The world clock row model is called ListItem2, a name that says nothing about what it holds. Readers of the drag/swipe callback, the view holders and the other world clock code can't tell from the name that it wraps a City row. It should get a descriptive name that matches its role in the world clock list.

In DragSwipeCallback, the save path walks worldClockFragment.adapter.items as a list of ListItem2. It reads data as a City and checks selected and isNotCustom() to decide which cities are saved and which items get removed. The swipe path casts the bound item of a WorldClockViewHolder to ListItem2 and sets selected to true. None of that logic is wrong. The class name is the only problem. I'm renaming the class itself to WorldClockListItem and not adding a wrapper or subclass, because the type is final and every use is a plain cast or a field access.

This is a pure rename, so every cast and declaration has to follow: the removeItem list, the loop variable, the swipe cast, the view holders, TouchDragListener, TaskRunnable2, ChildTypePredicate, and the comments that name the type. Behaviour must not change. The selection flag, the isNotCustom() filtering and viewType checks such as 7 stay as they are. A test should confirm that swiping a city still marks it selected and leaves it out of the saved cities, and that a full build finds no leftover reference to ListItem2.